The project has fallen out of step with its shared utilities. DateUtils2 is now expected under the app.utils package, yet this record-editing dialog and many other files still import it from app.util4 or app.util3. The water factory singleton is also reached through an accessor name that no longer matches. Bring this dialog in line so it builds against the consolidated utilities without any change in behaviour.

Today ModifyRecordDialog imports DateUtils2 from app.util4 and uses it to format the record time. It calls WaterFactory.getInstance() in two places. The first reads DrinkSettings.isUnitKg to pick "ml" or "fl oz". The second gets DrinkStats so it can update the record volume when the selected rate differs from the record's current rate. The consolidation moves DateUtils2 to app.utils, and the accessor to use is sharedInstance(). Other factories in the project move to different accessor names, such as instance or getInstance(), so I should not assume one rule for all of them. For WaterFactory the accessor is sharedInstance(), which matches what CustomCupDialog uses. So this is a rename only: one import and two call sites.

Nothing else in the dialog should change. The unit label choice, the rounding of the reference value, and the guard that skips the write when the rate is unchanged all stay as they are. Other files still importing DateUtils2 from app.util4 or app.util3 need the same fix. A compile of the module is the main check. A light test could still confirm that the dialog writes nothing when the rate is untouched, and that it shows the correct unit label.